The region dialog in ServersFragment talks to the VPN SDK through types and methods whose names say nothing: y5_2.d().a(), d_2 with a(), a callback with a(...) and b(...), and an exception o_2. Nobody can tell from reading it that this loads the server locations, saves the chosen country, or ignores a failure. The code should call the SDK through its readable API (the instance, its backend, locations, a success/failure callback). Behaviour must not change. The other screens that use the same calls should move to the same API so the app stays consistent.

Right now ServersFragment builds a pager holding a free-servers list and asks y5_2.d().a() for locations, passing an anonymous s3.b_2<List<d_2>>. Its a(...) passes the list to freeServers.setRegions, and its b(o_2) does nothing. In onServerSelected the region's a() value is stored twice with p6.a_2.putString, once as "sname" and once as "simage". The doc comment says both keys hold the country code, so a() is that code. After that the fragment passes the region to the host activity and dismisses itself. Each name here has to be checked against its meaning before it can be trusted.

I'm replacing them with their readable equivalents. y5_2.d() becomes VpnSdk.getInstance(), .a() becomes getBackend(), d_2 becomes ServerLocation with getCountry(), the callback becomes Callback with success/failure, and o_2 becomes VpnException. I'm not adding a wrapper layer over the SDK. The calls are few and direct, and renaming them in place keeps the control flow the same. The empty failure handler stays empty, so a failed load still just leaves the list blank. The stored keys and their values don't change.

ServerSelectionListener's onServerSelected signature has to take ServerLocation too, otherwise the override won't compile. The same goes for LocationChooserDialog, MainActivity (checkVpnPrepared, getVpnState, start, traffic stats, connected country), HomeActivity's abstract callback types, and the tests, which should compare against VpnState. The free-servers fragment's setRegions probably needs the new list type as well, and I still need to check that. A test should confirm that a loaded list reaches the pager and that picking a region stores its country code under both "sname" and "simage".